The effect track view in the bottom track library depends on dispatch interfaces with opaque names. Its width/duration observer interface is called `si`, its callback is `a(int, long)`, and its listener type is `dp`. Nobody reading EffectTrackView can tell what these are for. The same names appear across the track views, so any rename has to be matched in each of them. The goal is for the code to say what each contract does, with no change in behaviour.

EffectTrackView extends RelativeLayout and implements `si`, whose single callback `a(int width, long duration)` logs the values and stores them in `trackWidth` and `this.duration`. It also holds a `dp` listener, set through `setEffectChangeListener` and probably called when an effect changes. BottomTrackView already implements the interface under the name `WidthObserver`, so I am renaming `si` to that throughout. Its callback becomes `onWidthChanged`, and `dp` becomes `EffectChangeListener`. The renames in the dispatch package are the real change; EffectTrackView only follows them by updating its imports, its `implements` clause, the `@Override` method name, the field type and the setter's parameter type. The body of the callback stays exactly as it is. I am leaving `j71` alone for now so this change stays narrow.

Other implementers have to move in the same step, because the `@Override` on `a` will no longer compile once the interface method is renamed. BaseControlView and TimeLineView need updating, and so does ClipVideoTrackView's `ArrayList<si>`. Whatever dispatches to these observers, probably a subject that loops over registered views, also has to call `onWidthChanged` instead of `a`. I still need to look for any remaining callers of `si.a` or `dp` in files I haven't opened. There is no runtime logic to test. A build confirms nothing still refers to the old names. A quick check should confirm that `trackWidth` and `duration` are still set after a width notification, and that the effect listener still fires.